The flying-object spawner loads every texture through a static helper that takes the sprite factory plus a resource id and the same trailing `62` on every call. That number means nothing at the call site and is copied into every branch. The file also imports `R` twice, and it attaches models with a setter call where the rest of the code is moving to property assignment. Texture loading should read as a request to the sprite factory for a resource, with no magic number, matching the other screens. Each object type must keep its current images and models.

Today the spawner's type switch picks a texture and a model for each type. Every texture comes from `ParticleSystemFactory.create(renderer.spriteFactory, <drawable>, 62)`. Types 1–4 and 7 use `R.drawable.objects`. Types 5, 6, 8 and the fallback branch (type 0 and anything above 9) use `R.drawable.particles`. Type 9 builds an array of four dog-spit drawables. After that, each slot's loop creates a `FlyingObject`, sets its alpha to 0, assigns the texture, calls `node.setModel(model)` and registers the node with `addNodeListener`. Type 9 is the exception: it picks one sprite per node from the array with `game.random.nextInt(arr.size)`.

The problem is mostly one of shape. The factory is passed in as an argument to a static call. The trailing `62` is identical everywhere, so it carries no per-call information, and readers have to wonder whether it matters. The import block also lists `velravan.alexey.cinderella.R` twice. Other scenes are being moved the same way: `PaintLevel`, `SettingsScreen` and `SceneController` now call texture creation, masked textures and text textures directly on `renderer.spriteFactory`. If this spawner keeps the old helper, it is the odd one out and keeps the helper's import alive.

I will call the factory method with just the drawable id and drop the constant. I could keep the static helper and give `62` a named constant, but that keeps two ways of doing the same thing. The other callers are already going direct. The constant probably becomes the factory's own default, and I should confirm that the factory method applies the same value so the textures come out identical. Once that holds, the `ParticleSystemFactory` import and the duplicate `R` import can go. `node.setModel(model)` becomes `node.model = model`, which assumes `FlyingObject`'s model is exposed as a settable property. That needs a look, because if `setModel` does more than store the value (resetting `currentMesh`, for example), plain assignment has to route through the same logic.

On edge cases, type 1's comment says `update()` cycles `currentMesh` through `model.meshes`. Assigning the model must not skip whatever initialisation that cycling depends on. Type 9 stores an array in `texture` and indexes it, while every other branch casts `texture as Texture`. Both forms must keep working with whatever type the factory method returns. Type 6 turns on back-face drawing on its `Model3D`, and that stays as is. The resource mapping per type must not change: objects versus particles is easy to mix up when editing many near-identical lines.

Beyond this file, every remaining caller of the static helper has to move over before the helper can be removed. The factory needs a single-argument texture creator if it lacks one. `FlyingObject` must expose `model` as a property. I will search the project for the old helper and for other `setModel` callers rather than assume these are the last ones.

A test should pin down that each type from 0 through 9, plus one above 9, gets the same drawable and model source as before. It should also check that every spawned node has a non-null model and texture and starts with alpha 0. For type 9, every node's texture should be one of the four dog-spit textures. If the factory can be faked, recording the requested ids per type gives a cheap regression check.